The version label on the about screen is looked up in an old-fashioned way: it is fetched as a plain View and then cast to TextView by hand. Similar leftovers appear elsewhere in the app. The wanted outcome is a typed lookup that reads cleanly and doesn't need the now-pointless View import, with no change in behaviour.

In AboutActivity, onCreate finds the version label with findViewById<View>(R.id.version) and then casts the result to TextView. That only made sense before findViewById became generic. Kotlin can ask for the type directly with findViewById<TextView>(R.id.version), so the explicit cast is noise. It is also the only reason android.view.View is imported, so that import goes too. Behaviour stays the same. A wrong id or a non-TextView at R.id.version would still fail at runtime, just as the cast fails now. The String.format text and the SuppressLint note are untouched.

This is part of a wider tidy-up. CalView uses the same pattern and gets the same treatment. The fragments' back buttons cast the activity to a concrete type just to call finish(), and requireActivity() does that job. Since nothing observable changes, there is no new behaviour to test. The screen showing the version string is enough to confirm it.